The collectors for the play manager's coins (case 0, the guide lamps as currentLampGuide) and its events (case 6, the lamp-exchange time as lampExchanged) duplicate update logic that already exists in this package as NullableIndexUpdateSuspend and LongUpdateSuspend. Having two implementations of the same field write means they can drift apart. Cases 0 and 6 should use the existing handlers, with no change in what the board's state receives.

Right now CoinsCollector writes the Int? it receives into currentLampGuide, and EventsCollector casts its Any? to Long? and writes it into lampExchanged. Both go through viewModel.updateState, the compare-and-set copy of PlayUiState. The package already has NullableIndexUpdateSuspend for currentLampGuide and LongUpdateSuspend for lampExchanged, so these two classes repeat them. I'm deleting both classes and having ViewModelFlowContinuation pass the existing handlers for cases 0 and 6. The alternative would be to keep the collectors and have them delegate, but that keeps a wrapper that adds nothing. The header comment should say that cases 0 and 6 run those handlers, so a reader knows why the numbering skips them.

The constructor calls need casts: NullableIndexUpdateSuspend(viewModel, null) as suspend (Int?) -> Unit, and LongUpdateSuspend(viewModel, null) as suspend (Any?) -> Unit. Those casts are unchecked. I still need to confirm that each handler really implements that function type with the same argument handling. For events, that means it should treat the value as a nullable Long, as EventsCollector did, and not fail on a null. The other collectors, GemsCollector through ChallengeCollector, stay the same. A test should emit a nullable Int on coins and a Long, and also null, on events, then check that currentLampGuide and lampExchanged end up holding exactly those values. It should also check that no ClassCastException is thrown when collectLatest invokes the handlers.